In the party screen's add-music page, back does not reliably return from a playlist's tracks to the list of playlists. If the user has just tapped the search field and then opens a playlist, pressing back skips the playlist list and closes the whole party screen. Back from an open playlist should always return to "your playlists", however focus was left beforehand. Only a further back, from the playlist list, should leave the screen. This matters because users routinely touch the search box first, and losing the party on one back press is jarring.

AddMusicFragment handles back through a key listener on its root view, set up in onStart. A key listener only sees a key event if its own view holds focus. When the user opens a playlist, the fragment swaps the list adapter to mTracksAdapter, sets the title and the item click listener, then starts fetching pages. Nothing in that path moves focus. If the search EditText was focused, it stays focused, and the back key probably never reaches the root's listener. The activity then handles back itself and finishes. The existing test hid this. It fetched the fragment's root, called requestFocus on it, and dispatched the key straight to that view. That is exactly the condition real use does not guarantee.

The fix I want is small. When the fragment switches into a playlist, it should call getView().requestFocus(), with a comment saying the root takes focus so that back reaches the listener from onStart. The code suggests other options. I could move back handling to the activity, or clear focus from the search field specifically. But focusing the root at the one point where back gains a meaning keeps the behaviour inside the fragment. It also covers any other view that might hold focus, not just the search box. The root presumably has to be focusable for this to work, which still needs a look.

The test should go through the activity, the way the system does. First, it has to turn the ViewPager to page 2 without smooth scrolling so the add-music page is live. Then it taps the search field with real MotionEvents at its window location, with a down and an up, and asserts the field is focused. This reproduces the bad state rather than assuming a good one. After opening "Road Trip", a helper sends both back down and back up through mParty.dispatchKeyEvent. The test asserts the activity is not finishing, the title is back to your_playlists, and the shown items equal the saved playlist names.

I also want to pin down the second round trip and the final exit. The test opens playlist 0 and presses back to get the playlists again. One more back should then make mParty.isFinishing() true. That confirms the listener lets back through when no playlist is open instead of swallowing it.